The ripple setup for customer_service3 and map_location_button in MocarIndexFragment uses single-use locals (color, radius) that add noise without adding meaning. Inline them so the loop reads directly, while keeping the same ripple, the same radius and the same square-size check.

Right now the loop over customer_service3 and map_location_button stores BasicTheme.rippleOnLight in color and lp.width / 2 in radius. It then passes both to rippleDrawableRounded with a null fill. Each value is used once, and its expression already says what it is. So the locals are only indirection. The same cleanup suits nearby spots, such as errorHint in the drive-ID verify activity and couponInfo/url in the end-trip fragment, so this file follows that pattern.

I will pass the theme color and lp.width / 2 straight into rippleDrawableRounded. The layoutParams lookup and the width-equals-height check that throws must stay exactly where they are. The check comes before the drawable is built, so a non-square view still fails before its own ripple is set. Behavior should not change: same color, same integer-halved radius, same exception. A test only needs to confirm that square views get a circular ripple of radius width / 2 and that a mismatched view still throws.